The same version-checked receiver registration is copy-pasted in several places: both scheduled download jobs and the download list screen. Each copy decides on its own whether to mark the receiver of the app's own broadcasts as not exported. I want a single shared place for that decision, so every caller stays consistent on newer Android versions and a later fix only has to be made once.

In OnBatteryChargedJob the receiver for "DOWNLOAD_JOB_FINISHED_IND" is registered with an inline branch. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. OnConnectionAvailableJob has the identical block. DownloadFragment wraps the same logic in its own registerResponseReceiver method. That is three copies of one rule.

I'll add a static helper to CommonUtils that takes a Context, a receiver and a filter. A JobService is a Context, so the jobs can pass `this`, and the fragment can pass its `context` field. The fragment's own method then goes away. The inline comments say "Android 14", but the check is on TIRAMISU, which is where the flag exists. I'll keep that exact boundary and state both facts in the helper's doc, so the behaviour below and above API 33 stays the same. Once the branches are gone, the Build import in each job is unused, and I'll drop it.

The guard that registers only once stays in place. A test should check that on API 33+ registration passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain overload.